Several fields on the main window have names that do not match what they hold. `findPanel` holds the scene edit dialog. `bottomPane`, `infoPanel` and `positionMenu` hold the pre-stop, page-count and duration popup menus. `detailPanel` holds the link manager. Code that uses them is hard to read and easy to get wrong. The fields should carry names that say what each one is, with behaviour left exactly as it is.

In the schedule table's selection handling, the code refreshes `mainWindow.findPanel` when it is visible. That field is really the `SceneEditDialog` that the toolbar's "Detailansicht" toggle opens. Elsewhere in the table, a block commented "Hide these dialogs" hides `bottomPane`, `infoPanel` and `positionMenu`, which are in fact a `PreStopMenu`, a `PageCountMenu` and a `DurationMenu`. None of these names tells a reader what it points at. I am renaming them after their types and roles: `inspector`, `preStopMenu`, `pageCountMenu`, `durationMenu`, and `linkManager` for the `LinkManagerDialog`. A comment next to each field would still leave every call site confusing, so renaming is the better fix.

This is a pure rename, so every reference has to move together. That means the declarations and construction in `MainFrame`, the popup calls and warning-dialog anchors in `SceneEditDialog`, and the rebuild of these objects in `SettingsDialog`. Other files that are not in front of me probably touch these fields too, and I still need to search for them. A successful compile is the main check. A quick manual pass should confirm that the inspector still refreshes when the selection changes and that the three menus still hide when this table handles the event.